The Weibo share listener in com.learn.assisteducation refers to the Weibo library through unclear names such as com.weibo.net.b_2.a_2 and com.weibo.net.o, and its callbacks are two overloads both called a. This makes success and failure handling hard to tell apart and maintain. It should use the library's readable listener and exception names, with unchanged behaviour.

ShareWeiboRequestListener implements com.weibo.net.b_2.a_2 with two methods named a. One takes the response String, posts a Message with what = 1 to thread.activity.messageHandler and handles success. The other takes a com.weibo.net.o, prints its stack trace and posts what = 2. Only the parameter type tells them apart, which is easy to misread. I want to implement com.weibo.net.AsyncWeiboRunner.RequestListener with onComplete(String) and onError(com.weibo.net.WeiboException), and leave the bodies as they are. The @Override annotations make the compiler check that the new names match the interface.

I could keep the old names and add comments, or put an adapter class in between, but that only hides the problem and adds indirection. This only works if every user of the library moves at the same time. That includes the matching listener in com.peldetra, ShareDialogActivity and WXEntryActivity, which refer to com.weibo.net.n, and the ShareWeiboCallback classes that use the com.weibo.sdk.android names. If one is missed, the build fails. A test should check that onComplete sends what = 1 and onError sends what = 2.